Toggling the media controller's visibility while an animation is still running causes glitches. The hide animation does not settle at the resting position, and the interrupted animation keeps running and firing its callbacks. Rapid show/hide should reverse smoothly from the current point and end in the right state.

When a visibility change arrives, the method builds a float animation. Showing runs from `current` to `delta`. Hiding runs from `delta` back to `current`, so the hide never returns to 0 as it should. If `mVisibilityAnimator` is still running, I read its animated value to use as the new start, but I only drop the reference. The old `ObjectAnimator` keeps running and writing the same property, so two animators fight. Its end listeners also fire later and can apply a stale visibility. The duration is scaled by `Math.abs(to - from) / current`, but the full travel of the animation is `delta`, not `current`.

I'll make hiding target 0f. Before starting the replacement, I'll strip the old animator's listeners and then cancel it, so cancellation does not trigger its end handling. I'll also scale the duration by `delta`. I still need to check that `delta` can't be zero here, since dividing by it would give a nonsense duration. A test should reverse mid-animation and assert three things: the value continues from the interrupted point, it ends at 0 or `delta`, and the first animator's listener never runs.